The keypad password design screen builds its banner ad request and adaptive banner size with calls that are not part of the public Google Mobile Ads API. These are an odd AdRequest constructor and an unclearly named AdSize method. The banner should use the supported SDK calls, so the screen compiles and keeps working against the real library.

Right now setupAdBanner makes the request by passing a fresh AdRequest.Builder into an AdRequest constructor. It then gets the banner size from AdSize.a(this, adWidth). Neither is a documented entry point in the Mobile Ads SDK, and the short name gives no hint of what it does. adWidth is worked out from the display metrics as pixels divided by density, which gives a width in dp, and that part is fine. The fix is to build the request with new AdRequest.Builder().build(), which is the supported builder path. The size should come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), because the existing comment says the banner is sized in dp.

The same pattern shows up in many other activities, and also in the interstitial and app-open ad helpers. All of them need the same swap, or the build will still depend on those names. A check should confirm the banner loads at full screen width in the current orientation.